A RubyContent that carries base text but no ruby annotation throws a NullPointerException when its length is asked for or when its text is escaped for output. Such annotation-less ruby content should be measured and escaped like ordinary text, without failing.

Right now escapeLessGreaterThan calls _annotation.text() and _annotation.setText() unconditionally. length() likewise adds _annotation.length() to super.length() and _appendedText.length(). If a RubyContent is built without an annotation, _annotation is null and both methods throw. The other RubyContent class in the project has the same pattern in escapeText and length(), so I'll guard it there as well.

I'm putting the null check at each dereference, not swapping in an empty placeholder annotation in the constructor. A placeholder would change what callers see when they read the annotation, and I haven't checked whether any of them test it for null. With a missing annotation, escaping should skip that part, and length() should count it as 0 so the total is super.length() plus _appendedText.length(). _appendedText is still dereferenced without a check; it probably always holds a value, but I still need to look at that. A test should build a RubyContent with a null annotation and confirm that escaping and length() both succeed and give the expected values.